The mapping and scouting plan tests each repeat the same click-then-sleep step, which makes sure the rotation click is processed before the main thread's queue runs. Each test keeps its own copy of it. That step should live in one shared place so both tests behave the same and stay in sync.

Right now ScoutingPlanTest finds the rotationPlusButton as a View, calls performClick, and then sleeps for 300 ms. The sleep gives the background route calculation time to start before the main thread's queue runs, and that ordering is the case the comment describes. MappingPlanTest does exactly the same thing. The duplication is easy to get wrong: if someone changes the delay or the mechanism in one test, the other drifts. It also leaves both files importing android.view.View just for that one lookup.

I am moving the step into the shared PlanTest base as a protected helper that takes a view id. Both subclasses then call it and drop their View import. I am keeping the behaviour identical, the same performClick and the same 300 ms sleep, so the existing `until` waits and the assertions on routeAngle versus the seek bar's progress still check the same ordering. The view models' comments get reworded to match, with no change in logic.